The custom group screen keeps its view binding alive after its view is destroyed, for example while it sits on the back stack. That holds onto the old view hierarchy and leaks memory. The binding should be released when the view goes away, and its doc comment should describe the right lifecycle point.

CustomGroupFragment keeps a nullable _binding and exposes it through a non-null binding getter. The comment says the getter throws if read after onDestroy. But nothing clears _binding when the view is torn down, so a fragment that outlives its view keeps a reference to the dead view tree until the fragment itself is destroyed. A fragment's view can be destroyed and recreated many times in one fragment lifetime, so onDestroyView is the correct place to null it. Clearing it in onDestroy would still leak between those points.

I'll override onDestroyView, set _binding to null there, then call super, and correct the comment to say onDestroyView. Existing onPause and onDestroy stay as they are. Anything that reads binding asynchronously, such as setupShowTag, must now run only while the view exists. I should check callers for work that could finish after onDestroyView. A test should recreate the view, for example by navigating away and back, and confirm that binding is reset and then rebound without crashing.